CategoryStore's suspend-style methods each carry a @Nullable mark on their Object return, as do the matching methods on sibling store and data-source interfaces. The wanted outcome is to drop that mark from CategoryStore's methods, in line with those siblings, while the parameters stay @NotNull and the signatures stay the same otherwise.

Every method on CategoryStore (clearCategories, listCategories, listCategoryEntries, saveCategories, saveCategory) takes a Continuation and returns a bare Object, and each is marked @Nullable. The real result travels through the continuation type, either a Result with a UiError error side or a Flow of lists. The @Nullable on the Object return adds a claim about nullability that the type does not express. Sibling interfaces such as Fetcher, ContactStore, ItemStore, ChannelStore and the data sources are getting the same cleanup, so CategoryStore should match them.

I will take @Nullable off each of the five methods and drop its now-unused import. I will leave the @NotNull parameter annotations, the continuation types and the doc comments as they are. I will not switch to @NotNull on the returns, because that would make a new promise about the bare Object rather than just removing one. Other callers or implementers that rely on the annotation probably deserve a look. A compile check that implementations still satisfy the interface is the main thing to confirm. The behaviour itself does not change.